When a label's special-products list is opened, the screen shows only each product's plain text, one line per row. Tapping a row does nothing. The list page should look like the other goods lists in the app, with a proper goods row for each product. Tapping a product should open it the way a goods list elsewhere does, under the list's title. Users can then browse and open these featured products.

Right now ProductListActivity pulls "special_products" out of the extras as a raw List. It hands that list to an ArrayAdapter with simple_list_item_1, so each row is just the item's toString(). There is no item-click listener at all. On the sending side, LabelLayout used to put an empty list of SpecialProduct into the bundle, so the screen had nothing real to show anyway. It is now being changed to pass the List<Goods> found under "goods" in the handler message. Since the items are Goods, I can reuse GoodsListAdapter for the rows rather than writing a new row layout. I construct it with a null first argument and this activity as the context, then call setData(products).

For clicks I use BaseGoodsListFragment.itemClickTo, the static helper the goods fragments already use. That keeps opening a product identical to the other lists. I pass the products list, the position, the activity as both context and host, and null for the request queue. I pass the bundle's action_title as the source label and 0 for the tag and request code. Because the list and bundle are used inside the listener, they become final. I read the list as an ArrayList, probably because itemClickTo expects one.

The old code fell back to an empty list when products was null. Now setData receives whatever arrives, so I still need to check how GoodsListAdapter copes with null. A test should open the activity with a couple of Goods and check that the rows come from GoodsListAdapter. It should also click one row and assert that the next started activity is the goods detail for that item.